CallbackAdapter's result callbacks for the feedback sheet still cast their argument to the old Outcome type. The sheet controller now reports its result as a SheetOutcome. The callbacks need to accept that type so they keep working with the controller and the build stays consistent.

CallbackAdapter is a Function1 that switches on its kind. Kind 1 unwraps an AttachmentKind and returns its value. Kind 0 and the default branch are no-op result listeners: they cast the argument to Outcome, null-check it as "it", and return Unit. The feedback code now uses SheetOutcome as its result type. The Kotlin side imports app.feedback.SheetOutcome as FeedbackOutcome and passes it to onResult. Once that happens, the cast to Outcome in these two branches probably either fails at runtime or no longer compiles, depending on whether Outcome still exists.

The fix is to retarget the cast in both result branches to SheetOutcome and leave the branches otherwise as they are. I could replace the cast with a plain null check on Object, but keeping the typed cast preserves the existing type check. The AttachmentKind branch stays untouched. I still need to check that no other kind of this adapter is handed something other than a SheetOutcome. A test should invoke kinds 0 and the default with a SheetOutcome and expect Unit, and should check that a null argument still throws.